MultiHandler's failure callbacks, onConversationFailed and onOverviewFailed, take listener types from the conversation package. The failure interfaces they implement now pass error objects from the errors package. The handler should match those signatures so it compiles and failures still navigate and log as before.

Right now MultiHandler imports ConversationListener and OverviewListener from the conversation package. It uses them as the first parameter of onConversationFailed and onOverviewFailed, and both methods are marked @Override. The interfaces that declare these callbacks probably hand over error types now, OpenError and OverviewOpenError from the errors package, instead of listeners. So the current overrides no longer match and the class won't compile. The fix is to swap the imports and the parameter types. I keep the parameter name `listener` and the bodies as they are: the conversation failure still navigates to Screens.FAILED and logs through q_2.d, and the overview failure still logs through q_2.a. Neither body reads the first argument, so nothing else needs changing.

I don't add an overload that keeps the old listener types. @Override has to point at the real interface method, and an unused overload would only add confusion. I also need to check whether anything else in this class still uses ConversationListener or OverviewListener before I drop those imports. A test should pin down that calling onConversationFailed with an OpenError navigates to the FAILED route, and that onOverviewFailed with an OverviewOpenError only logs.